After the splash screen gives way to the main menu, the splash texture stays loaded in the resources manager and keeps using memory for the whole session. It should be released once the menu is showing. The launch test should check this, so the resource does not quietly come back.

LaunchTest lets about 2.5 seconds of frames run. It then checks that the current scene is the MainMenuScene and that the SFXManager music is playing and looping. It never checks what happens to the splash resources. ResourcesManager exposes splash_region, and after the menu takes over that field probably still points at the splash texture region. The unload path in the game code probably needs a look so that it actually clears the field.

I'll put a direct assertNull on ResourcesManager.getInstance().splash_region right after confirming the menu is the engine's scene. Checking the field itself is simpler than inspecting texture atlases, and it states the intent exactly: once the menu is shown, the splash region is gone. The IEntity import is unused, so I'm dropping it. Other tests change alongside this one, and Player.get now reads static fields when it is given a Class.